The image-loading helper `loadImageWithOptions` has unclear, inconsistent parameter names. `placeHolderResource` and `defaultIconSize` do not say what they do; the second actually names a fallback drawable for a failed load. Call sites should read clearly, with names matching what each image option does.

Today the chat message helpers pass `placeHolderResource = R.drawable.glip_placeholder_mini` to `loadImageWithOptions`, along with `centerCrop` and `cornerRadius`. The notification adapter passes a drawable resource through a parameter called `defaultIconSize`. That name suggests a size, but the value is a drawable used when the image fails. I am renaming the parameters in the extension itself to `placeholder` and `error`, which match the usual image-loader vocabulary. Because callers use named arguments, every call site that names the old parameters has to change with it or it will not compile. So I update the two calls here and the notification adapter, and I still need to search the project for any other callers.

I am not changing behaviour. The same drawable, crop and corner radius go through; only the labels differ. I prefer a clean rename to deprecated aliases because the helper is probably internal to this app. A test, or at least a manual check, should confirm that the thumbnail placeholder still shows and that a failed load still falls back to `glip_placeholder_mini`.